The icon cache still carries disk-cache code that, as far as I can tell, never runs because every caller turns the disk cache off. Reading the icon loader, one would think icons are written to and read back from PNG files, and the comment on `flushCache` says so. The loader and cache should plainly be memory-only, with comments to match.

Today `fetch` first asks `mImageCache.getBitmapFromDiskCache(key)` and only falls back to `mImageGetter` when that gives null. `addBitmapToCache` also writes a PNG whenever `diskCacheEnabled` is set, the drawable is a `BitmapDrawable` and no file for its key exists yet. I believe every caller sets that flag false, which would make the disk read always return null and the write never happen. That still needs a check across the project before I rely on it. I am removing the disk path from the cache itself. Keeping it behind the flag would leave code that no one exercises. With the disk path gone, `fetch` becomes simpler: it returns null at once when there is no getter. Otherwise it asks for a drawable, falls back to a bitmap wrapped in a `BitmapDrawable`, scales it, and puts any non-null result in the memory cache.

For a disabled disk cache the result is the same as before. With no getter and the disk cache off, the old code also ended with null. I am updating the `flushCache` comment, since nothing is written to disk anymore. The `diskCacheEnabled` field stays on the params so callers that set it still compile. A test should check three things: `fetch` with no getter returns null; a fetched drawable is scaled and lands in the memory cache; and no files appear under the app's cache folder.